The settings screen's static instance reference is never released after the screen is destroyed. As a result, getInstance can hand callers a dead activity, and the finished activity stays in memory. After the screen closes, getInstance should report that no settings screen exists.

Right now SettingActivity keeps a static field, instance, that every onCreate assigns. Nothing ever clears it. When the user leaves settings and the activity is destroyed, the field still holds that finished activity. getInstance keeps returning it, so any caller that touches its views or preferences is working with a torn-down screen. The reference also keeps the whole activity and its view hierarchy from being collected. The fix is to override onDestroy, call super, and null the field, then update the field's comment to match.

One edge case: onDestroy clears the field unconditionally. If a new SettingActivity is created before the old one's onDestroy runs, as can happen when a second settings screen is opened on top of the first, the old one would wipe the new reference. I'll probably want a guard so it only clears when instance is this. Callers of getInstance elsewhere probably assume non-null and need a look for null handling. A test should check that getInstance returns null after the activity is destroyed.